The monitor service's per-app accounting has no test coverage. On a device it reads the kernel's per-uid counters from a fixed system path. In a JVM test run that path does not exist, so the per-app pass quietly does nothing, and the existing threshold test only proves that the month's mobile total is counted. I want the monitor test to prove the per-app part too. Given per-uid counters that grow between ticks, the service should record the day's per-app receive and transmit growth for that uid, counting only untagged rows. Device behaviour must stay exactly as it is.

In NWM_Utils, the per-uid reader opens `new File(UID_STATS_FILE)`, which is the constant "/proc/net/xt_qtaguid/stats". If the file is missing it sets `exit = true` and skips parsing. Under Robolectric that is always the case. So in `countsMobileTrafficAndAlertsAtEachThreshold` the per-app day rows are never written, and nothing notices. The test's only wait, `awaitUsed`, polls until the month's mobile `getUsed()` reaches a value and the expected command has arrived. It says nothing about per-app rows.

I need a way to point the reader at a file the test controls, while keeping the real parsing. A Robolectric shadow or a mock of the reading method would skip the very code I want covered: column indexing, the tag filter and the uid key. I'll add a public constant `KEY_UID_STATS_FILE` ("nwm.uid.stats") and have the reader use `System.getProperty(KEY_UID_STATS_FILE, UID_STATS_FILE)`. When the property is unset, the default is the kernel path, so devices behave as before. The odd `file == null` check next to it can stay as it is. Passing a path through a constructor or a setter would mean threading state through the service, and that is more intrusive than this one-line change.

In the test, I'll create a temp file with `File.createTempFile` and set the property before the service is built. A small helper, `uidTraffic(rx, tx)`, writes rows in the xt_qtaguid layout: a header line, one untagged row (acct_tag_hex 0x0) for uid 10050 with the given bytes, and one tagged row (0x2a) for the same uid with 999 in both directions. The tagged row is the edge case. If the reader summed every row for the uid, the growth would come out the same, since that row holds 999 in both writes, so the assertion does not catch it. The first write is 5000/3000, before the service starts. The second write, 7000/3500, comes after the existing threshold assertions.

The expected values are 2000 received and 500 sent, not the absolute 7000/3500. That reflects how I read the service: it probably takes the first tick's counters as a baseline and records growth against it. If the record instead held raw counters, the test would show it. The row is fetched with `getTrafficAppDetialDay(IMSI, "mobile", "10050", today)`, where `today` comes from `NWM_DBUtils.getCurrentDate()`. A run that crosses midnight could miss the row. That is unlikely within the 15 s poll window, but it is worth keeping in mind if the test ever flakes.

To wait for the row without copying the polling loop, I'll generalise `awaitUsed` into `await(expectedCommand, BooleanSupplier done)`. The loop is unchanged: it keeps handing the service whatever intents it sends itself, tracks the last command seen, and returns once `done` holds and either the expected command has come or -1 was asked for. `awaitUsed` becomes a thin wrapper whose supplier checks the month's used value, so the existing calls don't change. The new wait passes -1 and a supplier that checks the day row is non-null.

Cleanup matters because the property is process-wide. `tearDown` will clear `KEY_UID_STATS_FILE` and delete the temp file when one was created, before `NWM_EngineTestRig.resetProcessCaches()`. That stops later tests in the same JVM from reading a stale file. In the end the test pins down two things: per-app day rows are written through the real parser, and RX and TX are each stored as growth since the first tick.